The rename dialog binder still reads a file bean's folder flag with a method call, while the rest of the code reads it as a property. It should read the flag the same way, so the dialog still hides the dot and suffix field for folders and shows them for files.

RenameDialogBinder's invoke sets the visibility of tvPoint and etSuffix from the folder flag. When it is "1" (a folder), both are GONE; otherwise both are VISIBLE. Today it gets that flag through fileBean.isFolder(). The new rename listeners read bean.isFolder as a plain String property and compare it with "1". That is probably because the bean now exposes the flag as a property, so the call form here no longer matches and needs to change.

The fix is to read fileBean.isFolder as a property in both places and keep the comparison with "1" and the GONE/VISIBLE choice exactly as they are. The rest of invoke, including the name split with name!!, stays untouched. I still need to check other callers of the old isFolder() form. A test should pin down two cases: a bean with isFolder "1" hides both the dot and the suffix field, and any other value shows them.